The detailed scratch card binding class in the zcommons databinding package can't be created the way other view bindings are. It holds its views and exposes the root and the animated view, but there is no way to inflate the detailed scratch card layout or bind an already-inflated view through it. Any screen or adapter that uses it the normal view-binding way has nothing to call. It should support the usual inflate and bind entry points, and fail clearly, naming the view, when the layout is missing a required child.

Right now `DetailedScratchCardBinding` implements `ViewBinding`, stores a `ConstraintLayout` root plus its child views, and offers `getAnimatedView()`, which looks up `R.id.animated_view` lazily with `rootView.findViewById`. What it lacks is the static factory surface every view binding is expected to have. Callers elsewhere probably reach for `DetailedScratchCardBinding.inflate(...)` or `bind(view)` the way they do for other bindings, and those calls have nothing to resolve to. The sibling bindings being touched alongside this one, such as the FnF fragment, the generic form bottom sheet and the search bar, have the same gap, so this is a consistent missing piece rather than a one-off.

I'll add three statics. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.detailed_scratch_card` against the parent but with attach set to false, then calls `parent.addView(root)` itself when asked. That way the parent's layout params apply and `bind` always receives the layout's own root, not the parent. The third is `bind(View)`. It resolves every required child with `ViewBindings.findChildViewById`, breaks out of a labelled block on the first null, and otherwise constructs the binding with the root cast to `ConstraintLayout`. On a miss it builds the message "Missing required view with ID: " plus the resource name and throws a `NullPointerException`.

The code suggests another option: plain `findViewById`, as `getAnimatedView()` already does, handing possibly-null views to the constructor. I'm not doing that, because a null would only surface later as an unexplained crash deep in the scratch card logic. The labelled-break form fails right at bind time with the exact resource name. It also matches the sibling bindings, which keeps the package uniform. I'm leaving `getAnimatedView()` as a lazy lookup and not making `animated_view` a required check. It probably isn't present in every variant of the layout, and making it mandatory would break those.

Edge cases to keep in mind. Passing `attachToParent` true with a null parent throws on `addView`, the same contract the other bindings have. If the layout's root ever stops being a `ConstraintLayout`, the cast in `bind` fails with a `ClassCastException`, not the missing-ID error. The order of the checks decides which ID is reported when several are absent. That is harmless, but worth knowing when reading a crash. `shimmer_view` is typed as a plain `View`, so any more specific type in the XML doesn't matter there.

Other things that need a look. The constructor must take exactly the 22 child views in the order `bind` passes them, after the root: `recyclerView`, `overlayCard`, `button`, through to `titleText`… wait, through `titleTop` and `shimmerView`. I need to check this against the existing signature, since two `CardView`s and many `ZTextView`s would silently swap if misordered. All the view types (`ZScratchViewV2`, `BaseNitroOverlay`, `ZLottieAnimationView`, `ZRoundedImageView` and the rest) must already be imported. `R` must resolve to the zcommons resources, as `getAnimatedView` suggests it already does. I also need to confirm that every one of these IDs actually exists in `detailed_scratch_card.xml`, or `bind` will throw on real layouts.

A test should cover these points:
- Inflating the real layout yields a binding whose root is the inflated `ConstraintLayout` and whose fields are all non-null and correctly typed. Distinguishing `overlayCard` from `cardView`, and `title` from `titleTop`, catches ordering mistakes.
- Inflating with a parent and attach set to true adds the root to that parent exactly once.
- Calling `bind` on a view tree with one required child removed throws a `NullPointerException` whose message names that child's resource.